The statistics screen no longer compiles. The analytics tracker is now reached through a different accessor than `Companion`. The generated resource-id holder now groups view ids under a different nested class than `Id`. StatisticsFragment still uses both old names, so it fails against the current definitions. The fragment should build again and behave exactly as before: the page adapter is attached, the tabs are linked to the pager, and the two tab titles for periods and sex are set. It should use the same accessors that the rest of the app now uses.

StatisticsFragment gets its AnalyticsTracker from `AnalyticsTracker.Companion.getInstance()`. It looks up the pager and tabs through `findCachedViewById` using `ResourceIds.Id.viewpager` and `ResourceIds.Id.tabs`. Elsewhere in the app, callers now use `AnalyticsTracker.Factory.getInstance()` and `ResourceIds.ViewIds.*`. NotificationsDialog already reads `ResourceIds.ViewIds.alarmsLayout`, for example. So this fragment is probably just out of step with those renames. I could add a `Companion` alias or keep an `Id` nested class for it alone, but that would leave two names for the same thing. Moving the fragment to the names everyone else uses is cleaner.

The work here is renames only: the tracker field initializer, the viewpager lookup in onViewCreated, and the two tabs lookups, one in onViewCreated and one in setupTabs. The order stays the same. The adapter is built on the child fragment manager, the offscreen limit and page listener are set, then `setupWithViewPager` runs, and `setupTabs` runs after it, because setupWithViewPager rebuilds the tabs and would wipe earlier titles. The guard on `getTabCount() == 2` also stays. With it, a different tab count leaves the tabs untitled instead of failing.

I should confirm that `ResourceIds.ViewIds` really defines `viewpager` and `tabs`, and that `Factory` exposes `getInstance()`. Any other fragments that still use the old names need the same fix. A useful test inflates the fragment and checks three things: two tabs exist, their titles match `statistics_periods` and `statistics_sex`, and switching pages still reaches the page-change listener without errors.